When the week/month hot list screen (New_Pai_WeekorMonthHotWithChooseActivity) is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked on top of the restored one. Each later recreation adds another copy. The screen should always show exactly one list fragment, however many times it is recreated.

In the activity's setup, after it works out mType (falling back to TYPE_DAY if parsing throws), the code always adds a new Pai_WeekorMonthHotWithChooseFragment into R.id.fl_root under the tag "f1". On recreation, the FragmentManager has already restored the earlier "f1" instance into that container. The unconditional add then puts another one on top. The copies pile up, cost memory and may each start their own loading.

I'll look up "f1" by tag first and add the fragment only when none is found. I could instead check whether savedInstanceState is null, but that depends on how this method receives the bundle. The tag check asks the FragmentManager directly, and the tag is already in use. The catch is that a restored fragment keeps the arguments it was created with, so a changed mType is not applied to it. Here that is fine because the type comes from the same intent on recreation. A test should recreate the activity and assert that exactly one fragment tagged "f1" exists in fl_root.